The file archive can list attachments for a record and remove them, but it cannot put file contents into the archive or get them back out to disk. The calendar and mail parts of the "Newsletter & Kontakte" program, which now run inside this build, need that. A mail attachment or a document for a date has to be saved under a category and record id with a description, and later written out to a folder so the user can open it. Without this, attachments cannot be archived or retrieved at all.

Today FileStore offers a way to load the entries of a category and record, plus removeAll, which deletes them with a DELETE on FILE_ARCHIVE by ID_ITEM and category. An entry carries fileName, title, articleId, description and id, and create() apparently inserts the row and returns its id. Nothing writes the FILE_DATA column or reads it back. So the archive holds metadata but no content, and the mail and calendar code now compiled in has nothing to call.

I'll add one private helper that runs an UPDATE of FILE_DATA and DATEINAME by ID from an InputStream, reading it fully with readAllBytes. I'm not streaming it with setBinaryStream, because the size callers pass is only a hint and may be wrong. Three public entry points build on the helper. The first is an instance storeFile(File) for an entry that already exists, which falls back to the file's own name when fileName is null. The second is a static store from a stream, which fills in a new entry, calls create(), writes the data and returns the id. The third is a static store(directory, id), which selects DATEINAME and FILE_DATA and writes the bytes into the folder.

Edge cases:
- If the id is unknown, store(directory, id) returns null.
- If the stored name is empty, the file is called "anhang_" plus the id.
- If the stored name contains path parts, only getName() is kept, so the file lands inside the chosen directory.
- Null data gives an empty file, and the directory is created on demand.
- The file-based methods print the error and carry on. The stream-based store throws, so the caller can react.

Callers that still import the old package need a look; the mail message code already imports the new one. Tests should check that a round trip of store then store(directory, id) returns the same bytes and the same name, plus the name fallbacks and null for a missing id.